The cancellation verification screen's click listener cannot reach the activity's back, verify-toggle, send-code and delete-account handlers, so these buttons do not work as they should. Each button should run its own handler on the activity so users can go back, switch verification method, request a code and delete their account.

The listener picks a handler by `index`. It calls `CancellationVerifyActivity.onBackClick(this.activity, view)` and the same form for the other three, as though they were static functions that take the activity as their first argument. In the Kotlin activity, though, `onBackClick`, `onVerifyToggleClick`, `onSendCodeClick` and `onDeleteAccountClick` are private instance functions that take only a `View`. Those static calls match nothing the listener can reach. The simplest fix is to drop `private` from the four functions and call them on the held instance, for example `this.activity.onBackClick(view)`. I could add companion `@JvmStatic` wrappers that take the activity, but that adds indirection for no gain, since the listener already holds the instance.

The switch keeps its shape. Index 3 and any value it does not match still fall through to `onDeleteAccountClick`, as the comment says. I should check that nothing else depends on these functions being private. A test should confirm that indices 0, 1 and 2 reach back, toggle and send-code, and that 3 or an out-of-range index reaches the delete dialog.